In PrivacyConfig, the second parameter of setDefaultAction is named just `i`, and the DefaultActionReceiver constructor takes a boolean named `z`. From these names, readers cannot tell that one value is a permission level and the other is the hips flag. The parameters should have names that say what they carry, with no change in behaviour.

Today setDefaultAction(int id, int i) passes `i` to Permission.updatePermissionLevel, writes it under the id's key into the "default_actions" JSON preference, and puts it in the broadcast intent as the "action" extra. Because the value goes straight into updatePermissionLevel, it is a level, so `level` is the honest name. I keep the extra key "action" and the preference key as they are. Renaming the keys would break DefaultActionReceiver and stored preferences, and it would be more than a naming cleanup. The order of work stays the same too: the in-memory update comes before the preference write, as the comment says.

DefaultActionReceiver's constructor assigns `z` to the `hips` field. I rename that parameter to `hips` and write the assignment as `this.hips = hips`, so the field is not silently assigned to itself. Both renames are local to their method, so no callers need to change. No test has to pin new behaviour. Existing tests of the default-action broadcast and the preference contents should still pass without change.